The community app's IM connection is pinned to one hardcoded server address and to port 6222, which appears twice in the application class. To point a build or test run at a different IM server, someone has to edit the source. The host and port should be overridable at launch, while keeping today's values as the defaults.

Right now `CommunityApplication` keeps `IM_HOST` as a fixed string field. It passes that field into both `IMConfiguration` constructions, one during startup and one in the later re-init path. The port is a literal 6222 written inline at both call sites. So the host lives in a field, but the port is duplicated, and neither can change without a rebuild. On the IM side, `XmppManager` reads host and port from shared preferences. Those preferences are probably filled from the configuration we hand over, so whatever we put in here is what it connects to.

I'll read the host with `System.getProperty` and the port with `Integer.getInteger`, each falling back to the current value. The port goes in a new `IM_PORT` field that both call sites use, so the two can't drift apart. `Integer.getInteger` returns the default when the property is missing or not a valid integer, so bad input leaves us on 6222 instead of crashing. One caveat: an empty property string would still override the host.

I'm choosing system properties over a resource or a preference because this is a launch-time override and should not touch stored state. A test should confirm that with no properties set, both configurations get the original host and 6222, and that a set property reaches both of them.